The hot-news item click handler in the home tab casts each element it gets from the adapter's data list to BN_HomeBanner. The cast is redundant, adds noise and draws compiler or IDE warnings. The handler should read the item directly, with click behaviour unchanged.

When a hot-news row is clicked, the handler takes `hotNewsAdapter.getData().get(position)` and casts it to BN_HomeBanner. It then builds the H5 detail URL from the item's ID plus the app type as appCode, and forwards to the page. The comment says the rows are backed by BN_HomeBanner items. The cast is only needed if `getData()` returns a raw or differently typed list. I expect the adapter's data is probably already typed as a BN_HomeBanner list, which would make the cast a no-op. I'll check the adapter's generic declaration before dropping it, because without that the assignment won't compile.

No other part of the handler needs to change. The URL construction, the `R.string.detail` title, the 2023 code and the `true` flag all stay as they are. The behaviour at runtime is identical. A compile is the real check. A quick manual tap on a hot-news item should still open the matching detail page.